The shape editing fragment no longer fits the rest of the app. It still calls helpers by short, unclear names, such as AdManager.load(...).show(...), single-letter listener callbacks, activity.e().a().a(...).d(), com.d.a.b.d.a().a(...) and SharedData. The ad, image-loading, dialog, screen-size and asset helpers it depends on now go by descriptive names, and the sibling shape activities already use them. I want this fragment to use the same readable calls so that it builds and can be maintained. Ads, shape downloads, masking and the fragment transactions should behave as they do today.

Right now the fragment does several jobs through helpers whose names tell me nothing. It fetches the list of photo shapes, optionally shows an ad first, and masks the current bitmap with the shape the user picks. The interstitial path calls AdManager.load(activity).show(listener, true) with a listener whose methods are a, b, c, d, e and an error callback, and only e triggers fetchShapesFromServer(false). The fragment transactions are written as activity.e().a().a(R.id.source_fragment, ...).d(), and mask images come from com.d.a.b.d.a().a(path, true). State and payloads live in SharedData. Reading any of this means guessing what each letter does.

The rest of the project has moved to descriptive names. The sibling shape activities already implement ImageSelectionCallback.onShapeSelected, use the imagechooser listener names and import ScreenMetrics from the display package. They also import the loadImageSync extension from utils and use ImageLoader directly. AdManager now takes a private constructor and exposes showStartAppAd and showInterstitial, and showInterstitial forwards real InterstitialAdListener events such as onAdLoaded. Because of that, this fragment's overrides of a through e and its onSelected override no longer match anything. I probably also need getInstance on AdManager's companion, since the constructor is private. I should confirm it exists in the part of that file I haven't read.

The approach is a mechanical rename, not a redesign. The old dismiss callback e becomes onInterstitialDismissed and keeps calling fetchShapesFromServer(false). The retry on error stays as it is. AdManager's own notes say every ad shown, and every interstitial that fails, moves adType along the rotation 1 -> 2 -> 3 -> 4 -> 1. So the recursive showInterstitialAd() call after an error lands on the next adType rather than retrying type 1 forever. The four no-op callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Each NoDataDialog.showNoDataAlert becomes show. Each StartApp fallback in the dialog's onPositive becomes showStartAppAd(true, StartAppAd.AdMode.AUTOMATIC). SharedData's interstitial, createPayload and shapeResponse move to AdHelper as fullScreenAd, buildPayload and shapeResponse. BitmapUtils loses its .instance indirection, and ScreenMetrics.getWidth/getHeight become getScreenWidth/getScreenHeight. I could wrap the fragment transactions in a local helper, but plain beginTransaction().add/remove(...).commit() calls read better and match the other screens.

There are a few edge cases. The remove transactions still have to be guarded by shapeListFragment being non-null and visible, as they are now, so backing out twice doesn't remove a fragment that is already gone. Mask loading has to keep catching both OutOfMemoryError and Exception. loadImageSync can fail on a large frame, and then the previous mask and the hasShapeApplied state should stay untouched. The null and empty check on shapeResponse.photoShapes has to carry over to AdHelper unchanged, so that an empty server reply still opens the no-data dialog and doesn't build an empty grid.

Other things have to move with this. The imports need updating: AssetLoader replaces FrameAssets, AdHelper replaces SharedData, and ImageLoader plus the loadImageSync extension come in. setupShapeAdapter now reads its names and icons from AssetLoader. I want to double-check which AssetLoader list feeds which adapter argument, because the two property names don't obviously line up with frameNames and frameIcons. The activities that host this fragment already use the new listener names, so nothing there should need changing. I still need to check the other callers of SharedData and FrameAssets across the project.

For tests, I'd first pin down that the fragment compiles against the new AdManager, AdHelper and ImageSelectionCallback. For behaviour, dismissing the interstitial should lead to exactly one shape fetch. A failed or empty response should show the no-data dialog, and its positive button should trigger a StartApp ad only when the visible flag is true. Selecting a shape should apply the masked bitmap and close the grid fragment. A null image from the loader should leave the current mask in place.